The header-counting loops in HomeNewFragment compare each UseLog's type against the bare number 4112 in two places. The meaning of that value is explained only by a comment. The check should read as "is this a header entry," so the intent is clear and both loops cannot drift apart.

Two loops count header entries: one over the memory logs into memoryHeaderSize, and one over the snapshot from dataManager.getUseLogs() into listViewHeaderSize. Both compare useLog.getType() against the literal 4112. The nearby comment says 4112 entries count toward headerSize and the rest toward dataSize. That makes the number a magic value whose meaning lives only in prose. If another call site needs the same check, it would repeat the literal. I want the comparison expressed through a named constant, UseLog.TYPE_HEADER. It belongs on UseLog because the type value describes that class.

Nothing about behaviour should change. TYPE_HEADER must equal 4112 exactly, or the header and data counts will shift. I still need to check that UseLog defines the constant, or add it there, and look for other places in the project that compare against 4112 so they can use it too. A simple test would feed lists with a known mix of types, such as the comment's example of 10 entries with 3 headers, and assert that the header count is 3 and the data size is 7.